The lock screen keeps listening for phone call-state changes after it is destroyed. A later off-hook call can still act on a screen that is already gone, and the listener leaks. Once the activity is destroyed, call-state changes should no longer reach it.

The existing test shows that LockScreenActivity reacts to the telephony call state: going off-hook makes the activity finish. It probably registers a phone-state listener with TelephonyManager when it starts. Nothing unregisters that listener when the activity is destroyed. The telephony service keeps a reference to the dead activity, and the listener keeps reacting to call changes. The fix is to stop listening in onDestroy, passing the same listener instance with the no-events mask, or the matching unregister call if it uses a callback. It belongs in onDestroy rather than onPause or onStop because the screen should still finish when a call starts while it is only in the background. I need to check where registration happens so that register and unregister pair up across the lifecycle.

The test sets the call state back to idle, then builds a second activity and drives it through setup, pause, stop and destroy. It then sets the state to off-hook and checks that this destroyed instance does not start finishing. That pins down the real contract: after destroy, a call-state change has no effect on the activity. Resetting to idle first matters, because it makes the off-hook step a real change that would reach any listener still registered.